Several test classes fake host content providers such as the media store, the media scanner and the video store. Each fake repeats the same do-nothing onCreate, getType, insert, delete and update methods around the one or two methods the test actually uses. The repetition hides what each fake is for and has to be kept in step by hand. The fakes should keep only the code that differs between them.

In this timeline test, Media extends ContentProvider directly. Its only real work is query, which returns a MatrixCursor of "_id", "image_id" and "_data" built from PHOTOS, and no rows when the uri mentions "thumb". The rest is stock code: onCreate returns true, getType and insert return null, and delete and update return 0. The same block also appears in AccountJobsTest's MediaScanner, PhotoJobsTest's DeviceMedia and PostJobsTest's VideoStore. The cause is that ContentProvider forces every subclass to implement all of those abstract methods.

I plan to move the stock methods into an abstract nested HostProvider in AccountTestSupport, which these tests already use for shared helpers. A new standalone file would work too, but that class already holds the common test support. I'll leave query abstract so each fake still has to say what it answers. Media then extends HostProvider and drops its ContentProvider and ContentValues imports. PhotoJobsTest keeps ContentValues, which it probably still uses elsewhere. Behaviour shouldn't change, so the existing tests passing unchanged, with providers registered and queried as before, is the check.